The adapter that binds post rows loads the feature image and the designer icon through an unclear request wrapper (options.LoadOptions, scaling.ScaleStrategy, scaling.ScaleTransformation) rather than Glide's own request API. The rest of the app is moving onto Glide's standard API, and this row binding needs to follow. Both images should still load into their views, scaled down to fit inside them while keeping their aspect ratio. Title and designer name should bind as they do now.

Today onBindViewHolder asks Glide for a request per image but types it as options.LoadOptions. It then calls withTransform with a shared scaling.ScaleStrategy.PRESET and a fresh ScaleTransformation for each request, and sets a public transformApplied flag by hand before casting to a raw RequestBuilder for into(). The meaning of PRESET and of that flag is unclear. None of it is part of Glide's public request API, and nothing else here needs it. The targets elsewhere are moving to CustomTarget<Bitmap> with onResourceReady and onLoadCleared, and the click listener now uses asBitmap() and the one-argument into(). So this adapter is the remaining user of the wrapper in this part of the code.

I read the intent of the old transform as "shrink each image to fit its view without distorting it". Glide's fitCenter() on a RequestBuilder<Drawable> says exactly that, with no extra state to keep in sync. Rebuilding a custom transformation class would only carry over the unclear strategy and flag. So I type both requests as RequestBuilder<Drawable>, which needs the Drawable import, and call fitCenter() on each. The Objects.requireNonNull checks stay. The raw cast before into() is now redundant but harmless, and I leave it. The scaling and options types may have no callers left after this, which still needs a look across the project.

Glide ties each into(ImageView) call to its view, so recycled rows should cancel any stale load. A null or bad URL in PostItem.featureImage or designerIcon behaves as Glide normally does. A test should check that binding a position requests that item's featureImage and designerIcon with fit-center scaling, into the matching ImageViews, and sets postTitle and designerName from the same item.